Invisible redstone dust doesn't behave like the mod's other invisible blocks. A player without invisi-sight still gets the block outline when looking at it, and a Waila-style overlay keyed on the invisible-block marker interface doesn't pick it up. Every invisible block in the mod should hide its highlight the same way, and the sight test should catch any block that falls out of line.

Right now the sight test only posts a DrawBlockHighlightEvent for blocks that are instances of IBlockInvisible. Any block without the marker is skipped without a word, so the redstone dust gap never fails a test. The handler-side check in InvisiEventHandler is a chain of instanceof tests against concrete classes, and InvisibleRedstoneDust isn't in it. The cause is plain: InvisibleRedstoneDust extends BlockRedstoneWire and implements ITileEntityProvider but never implements IBlockInvisible. It is also missing from the explicit list. I'll add the marker interface to the class, since the Waila handler is registered against the marker. I'll also add it to the instanceof chain, so the highlight handler sees it too.

In the test I'll turn the conditional into a hard assertTrue that every block under test carries IBlockInvisible, with the block name as the message. Then the highlight post runs for every block. The test should pin down that the event is cancelled exactly when the player is not seeing. The existing miss case stays as it is: an ENTITY hit keeps its outline.